When the operator URL is absent but an operator message is configured, the "more games" dialog never appears, because the method fails on the missing URL and quietly shows nothing. The message on its own should still be shown, so the operator's text reaches players even without a link.

Right now showOperatorMessage calls operatorUrl.toUpperCase() straight away. With no URL this throws inside the try, the empty catch swallows it, and no dialog is built. The loop that wraps the URL already runs only while openURL != null, so a null string would pass through it without trouble. The crash is the only thing keeping the message from showing. I mean to make that first assignment null-aware: if operatorUrl is null, openURL is null, formattedUrl stays empty, and the code presumably goes on to show the message alone. I prefer this to adding an early return or checking in each caller, because it keeps one path through the method.

The Javadoc here describes the old behaviour and needs to say that the message is shown alone. The same dereference appears in showOperatorMessage and showGmgMessage in the sibling menu classes, and the same goes for gmgUrl in FrontEnd. They should all get the same treatment. A test should run a JAD that has a message but no link, answer the sound prompt, check that a confirm dialog with the message text appears, and check that confirming it leads to the main menu.